MainActivity's test only checks that the activity draws edge to edge, is injected, and creates its main view model. Nothing checks that the Compose content actually works as an app. A user who has saved a city should open the app, see that city on the home screen inside the app's theme, tap its card, and reach that city's detail screen with its data loaded. Today that whole path can break and no test fails. The wanted outcome is a test that covers this journey end to end against a stubbed weather backend. The app-start test should also read texts from Compose content.

Today MainActivityTest builds MainActivity with Robolectric, idles the looper, and asserts three things: the view model lazy is initialized, the status bar is transparent, and the activity is injected. The class comment promises no more than that. So the navigation graph, the home screen's list of saved cities, and the detail screen are never exercised. A broken start destination or a dead click on a city card would go unnoticed.

The gap is that the UI is pure Compose, so there are no TextViews to look up, and the test has no Compose test rule. I don't want to bring in createAndroidComposeRule only for this. It would give the activity a different lifecycle from the one the existing test uses. Instead I can walk the decor view, find the view that implements RootForTest, and read its semanticsOwner's unmerged root node. From there I can search the tree for a node that has an OnClick action and whose subtree holds the text "Paris", then call that action directly. The other startup test, AppStartTest, gathers texts only from TextViews and content descriptions. It needs the same treatment: when it meets a ViewRootForTest, it should also collect Text from the semantics tree.

The data has to be real enough for the detail screen to load. I'll start WeatherStubServer and point AppGraph at it through the AppGraph.BASE_URL_PROPERTY system property. Then I'll seed the CityStore datastore with one saved city, Paris, as JSON. That seeding has to happen before the activity is built, so that the home screen reads it on first composition. Room probably tries to bind MultiInstanceInvalidationService on the main looper, which Robolectric's host can't serve. I'll declare that component unbindable on the shadow application so the bind simply fails.

Timing is the tricky part. Network and database work run off the main thread, so a single idle is not enough. I'll poll: each round checks the semantics tree, then advances the main looper by 20 ms and sleeps 10 ms so background threads can post back. A 10-second deadline turns a hang into a clear "timed out" failure. The search is depth-first and prefers the deepest match, so it returns the card rather than some larger clickable ancestor. The text collection takes in descendants, because the card's title sits on a child node.

Cleanup matters because the application and system properties outlive one test. In a finally block I'll close the AppGraph database, clear the base URL property, and close the stub server. That keeps other tests from hitting a dead port or a locked database. I'm assuming the application object exposes the graph through get(). That cast should be checked against RalsaRelApplication.

The test should pin down a few things. Navigation has to start at home. The saved city must appear as a clickable card. Clicking that card must reach a node tagged "detail_loaded". That tag has to exist on the detail screen's loaded state, or the test can never pass, so I need to confirm the screen sets it. I'll also extend the class comment to describe the theme, the start destination, and the card-to-detail flow.